The split payment option landing converter still uses the old names for the shared card-type helpers, the old saved-payment response model and the old extension-style emptiness checks. The rest of the split-payment converters are moving to the current names at the same time, so this converter falls out of step with them. It needs to use the current helpers and response model, so that the landing screen keeps getting its amount, actions and saved payment methods as before.

Today the converter fills `model.amount` with `CardType.convertAmount` and `model.actionMap` with `CardType.convertButtonMap`. `toSavedPaymentItems` takes a `SavedPaymentListInfo`, reads its `savedPaymentMethods`, and checks them with the `isNonEmptyList()` extension. Further down, the extra parameters are checked with `isNonEmptyMap()`. The sibling review, review-edit and details converters are moving to `toAmountModel`, `toActionMap` and the plain `isNonEmptyList(...)` function form. The saved-payment model is probably now `SavedPaymentList2`, with a `savedPaymentList` field. I will move this file the same way instead of adding wrappers or aliases under the old names, because keeping two names for each helper would let the converters drift apart again.

I also want to tighten the return type to `List<SavedPaymentItemModel>`, since the documented contract already says the list itself is never null. That only holds if `toSavedPaymentItem` returns a non-null item, so I need to check its signature. I also need to check that the element type of `SavedPaymentList2.savedPaymentList` matches what `toSavedPaymentItem` accepts, and that `model.savedPayments` takes a list of non-null items.

The behaviour must stay exactly the same. A null model or null list gives an empty list, and an empty list gives an empty list too. Otherwise there is one item per entry, in source order. `extraParams` stays unset when the map is null or empty. A test should pin each of these cases, and also that the amount is set only when `amountInfo` is present.